The tests in AccountTest are labelled with comments like "Job 1", "Job 2, by phone" and "Job 6, by e-mail". These numbers refer to an outside list that the code does not carry, so a reader learns nothing from them and they go stale once that list changes. The tests should explain themselves through their method names. A comment should stay only where it says something the name does not, such as a wrong code being refused first, or a reset working only for a registered address.

Each test in AccountTest has a comment above it giving a job number. Some also add a channel, as in "Job 2, by phone" or "Job 6, by e-mail". The method names already carry that meaning. logInWithPasswordFromWhereHomeSendsAStranger, logInWithACodeSentToThePhone, registerByPhoneWithTheCountryPicked, registerByEmail, logInWithWeChat and resetAForgottenPasswordByPhone each say what they exercise and by which channel. The number points at a numbering scheme kept outside this file. Nothing in the code explains it, so it adds a lookup for the reader and little else.

I considered renumbering or expanding the comments into full descriptions, but that would duplicate the method names and drift again. So I remove the bare job-number comments entirely. Two comments also hold real information beyond the label. On logInWithACodeSentToTheEmailButNotWithAWrongOne, the note that a wrong code is refused first orders the steps inside the test. On resetAForgottenPasswordByEmail, the note says the code must be asked for first and only a registered address is reset, which the name does not. For those two I keep the sentence and drop only the "Job 2, by e-mail" and "Job 6, by e-mail" prefixes.

The change is comment-only, so test behaviour does not move and there is nothing new for a test to pin down. Running the suite should simply pass as before. Other files in the project probably carry the same job numbering, perhaps in the AccountScreens base or in app code. Those need a look so the scheme does not survive in one place and vanish in another.